Several of the Robolectric screen tests for the shop and "my orders" flows each keep their own private copies of the same helpers. These helpers wait until a condition holds, wait for a toast, click a text only on the page in view (the order list's ViewPager also keeps other tabs' rows), and find a visible view of a given class. The copies drift and bloat every test class. The shared test driver should offer these operations, so that every screen test waits, taps and looks up views the same way with the same 10-second limit and failure message.

Right now this order-details test class carries its own static `until`, `toast`, `tapShown` and `find`. `until` calls `app.settle(20)` at most 500 times while the supplier is false, so it waits about 10 s, the same as `AppDriver.await`. If the condition still fails, it throws an AssertionError reading "no " plus what it waited for, plus "on" and `app.screen()`. `toast` is just `until` on `ShadowToast.getTextOfLatestToast()` equalling the text. `tapShown` waits until the text is found among shown views, walks up from that view to the first clickable ancestor, calls `performClick` and settles. `find` skips any view that is not VISIBLE or has no global visible rect. It then matches either by class or by exact TextView text and recurses into children. MyOrderActivityTest and RequestRefundActivityTest hold near-identical copies.

The polling bound, the visibility rule and the error text exist several times over. The visibility check in particular is subtle. It exists because the order list's ViewPager keeps the other tabs' rows attached, so a plain text search would click a hidden row. Having that rule in one place matters more than saving lines.

I could make a shared static helper class, but the tests already hold an `AppDriver` and chain calls on it (`app.tap(...).await(...)`). So the natural home is the driver itself. `until(what, done)`, `awaitToast(text)` and `tapShown(text)` become instance methods. `until` returns the driver so it can chain like `settle`. I keep its loop bound and message exactly as they are now, so failures read the same. The view search becomes a public static `findShown(View root, Class<?> cls, String text)`, so tests that need a raw view can import it statically. I put the class before the text. That means the one call here, `refresh`, which pulls the SmartRefreshLayout, changes its argument order rather than its meaning, and passes the class with a null text. The driver already has a private `find(View, String)` for its own text lookups. I need to look at whether it should become `findShown` or stay separate, so the two do not disagree on what counts as shown.

The edge cases carry over from the existing code. A view whose global visible rect is empty counts as not shown, even if its visibility is VISIBLE. A match with no clickable ancestor leaves the walk at the root, and `performClick` is then called on a non-clickable view, which behaves as it does today. `awaitToast` compares only the latest toast, so two identical toasts in a row would not be told apart. The remind-to-ship test avoids this by expecting different texts.

Beyond this file, MyOrderActivityTest and RequestRefundActivityTest switch to the driver methods and drop their copies and the imports the copies needed: Rect, ViewGroup, BooleanSupplier, and TextView where it is no longer used. This class also loses the View, ViewGroup and Rect imports and gains the static import of `findShown`. The driver gains the imports for ShadowToast, BooleanSupplier and the view classes. A `back()` that dispatches a KEYCODE_BACK key event fits the same move, since tests currently reach into `onBackPressed`. I leave the existing `onBackPressed` calls here alone.

The test classes are the check. Every flow here should behave exactly as before: WeChat pay staying on the screen, cancel, remind twice, refund progress and cancel. The pinned behaviour is that `tapShown` ignores the off-tab rows, `until` still fails after the same bound with the "no … on …" message, and `awaitToast` waits for the exact toast text.